The Koin definition lambdas call helpers with unclear names, such as p8.c_2.i and Reflection.a, for their null checks and class lookups. Their meaning is hard to read. These definitions should use the standard, descriptive Kotlin intrinsic calls, so the wiring code is readable and consistent across modules.

Right now RemoteDataSourceDefinition.invoke checks its scope receiver and its parameters holder with p8.c_2.i, under the names "$this$single" and "it". It then builds a CaughtLeaderboardHolder from a PokemonDao5 it resolves through scope2.a(Reflection.a(PokemonDao5.class), null, null). Nothing about what these calls do is wrong. The problem is that p8.c_2.i and Reflection.a don't say what they are. I'll switch them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and add the Intrinsics import. The argument names, the null qualifier and parameters, and the resolution order all stay the same.

Editing only this file would leave the module inconsistent. The sibling definitions, the Combined, Local and DataSource ones, UseCaseDefinition, the feature factories and PokeApiDefinition, need the same treatment. PokeApiDefinition also moves to Lambda and Function2 and renames M to invoke. Where files imported bn.z_2, the import becomes kotlin.jvm.internal.Reflection. A test should check that resolving CaughtLeaderboardHolder still returns a holder wrapping the registered PokemonDao5, and that a null receiver still fails the null check before any lookup.